The INSERT statements generated during the V2V database backup are sometimes malformed. When the column or value list ends with a trailing comma and no closing parenthesis, the restore fails. The generated INSERT should always have properly closed column and value lists, whichever columns are included.

The method builds `insertSql` in two loops over `columnsSize`: first the column names, then the placeholders after " VALUES ( ". Probably each entry gets a trailing ", " and only the entry seen as last appends the closing parenthesis. When that last entry is skipped by a condition in the loop, the string is left ending in ", " with no ")". That yields something like "(a, b,  VALUES (" and a broken statement. I still need to check the exact skip conditions in those loops.

Rather than rework how the loops decide which entry is last, I'll add a small fix after each loop. If `insertSql` ends with ", ", I drop those two characters and append " ) ". When the loop already closed the list normally, the string doesn't end with ", ", so nothing changes. Both lists need this, since the values loop probably follows the same skip logic. A test should cover a table whose final column is skipped and check that the SQL has balanced parentheses, no trailing comma, and matching column and value counts.